When the service group modifier window is closed through its general cleanup path, some of its font-registered components stay registered with the font toolkit. These are the per-row modifier buttons, their checkboxes and the alarm, ALU and log sub-panels. They should all be unregistered on any close, so they stop receiving font updates and can be released instead of lingering.

Right now the method that ends by looping over fontElem and calling ChFxToolkit.removeFontComponent only unregisters those general elements. The alarmPanel, aluPanel and logPanel removeFontComps calls happen only inside a branch of the action handling. That branch also removes customButton, okB and cancB, so it is probably the OK/cancel close path. The rows held in modB and check are never unregistered anywhere I can point to. So closing the frame another way leaves those components referenced by the toolkit.

I'll move the three panel removeFontComps calls into the shared cleanup method and add a loop over modB that removes each modB element and the check element at the same index. That loop assumes check is at least as long as modB. I should confirm the two vectors are filled in step. If they aren't, the loop could index past the end of check. I'm keeping customButton, okB and cancB where they are. Moving the panels out of the action branch does mean they are unregistered only when the shared method actually runs on that path, so I need to confirm that. A test should close the frame through each path and check that none of these components is still registered with ChFxToolkit.